When several views are styled with the bottom-border background, setting the colours or padding for one of them changes the others too, so they all end up looking like the last one configured. Each view should keep its own foreground and border colours.

getBottomBorderDrawable loads the layer_list_bottom_thik_border resource with ContextCompat.getDrawable. It then finds the item_forground and item_border GradientDrawables by layer id and recolours them. Drawables loaded from the same resource share their constant state. Changing the colour of a child GradientDrawable therefore probably leaks into every other instance created from that resource. That matches the symptom where views take on whichever colours were applied last.

The fix is to call mutate() on the drawable right after loading it, before anything is changed. On a LayerDrawable this also mutates its child layers, so the gradients that findDrawableByLayerId returns are private copies and the casts still hold. I prefer this to building the layers in code, because the XML layout stays the single definition. It also avoids the need to copy each child drawable by hand. A test should build two drawables with different colours and check that the first keeps its colour after the second is made.